The sticker grid adapter is missing two things the brush screen's picker needs. The brush screen expects to register its tap listener by the name it uses elsewhere. It also needs a way to turn off the "selected" check icon entirely, so no row ever looks picked, whatever position is stored. Today the icon always follows the selected position. Other hosts' behaviour should stay unchanged.

Right now onBindViewHolder shows the selected icon on any row whose position equals selectedPosition and hides it on every other row. A value of -1 means nothing is selected. There is no way to switch the icon off while keeping the stored position. Clearing selectedPosition could do it, but that would throw away state the adapter may still use elsewhere. So I'm adding a public selectionEnabled flag that defaults to true, which keeps current behaviour for existing callers. The bind check then requires both the flag and the position match. Holders without a selected icon stay untouched, because of the existing null check. Toggling the flag doesn't rebind rows that are already showing. Callers should set it before binding or notify the adapter afterwards, and probably only the first is needed here.

For the brush screen's naming I'll add thin aliases. setOnItemClickListener forwards to setClickListener, and setCheckable forwards to setSelectionEnabled. I'm not renaming the existing methods, since other hosts already call them. Tests should check that with selection disabled, the row at selectedPosition has its icon GONE. They should also check that the default still shows it and that the alias listener receives clicks.